Decoding a legacy-packed formula value (neither WIDE nor FIVE) drops its fifth element: only four 3-bit slots are read. Legacy values with five elements should decode in full and round-trip. Right now they silently lose data or fail validation.

The decode loop in Formula runs to 5 when the FIVE flag is set and to MAX - 1 otherwise. That lumps legacy values in with WIDE ones. A WIDE value really can hold only four nibbles. A legacy value stores 3-bit slots, though, and five of them fit, so the fifth slot is never read. I'll key the bound on the one format that is genuinely limited: WIDE without FIVE reads MAX - 1, and everything else reads MAX. MAX is probably 5, since it replaces the literal 5 for the FIVE case, but I should confirm that.

Zero slots and out-of-range nibbles are still skipped, so a legacy value whose fifth slot is empty decodes as before. I still need to check two things. First, the fifth 3-bit slot must not overlap the FIVE or WIDE flag bits. Second, valid(), which checks by re-packing, should now accept five-element legacy values. The comment saying everything but FIVE holds at most 4 is now wrong and needs updating. Tests should cover four cases: a legacy value with a non-zero fifth slot decodes all five and round-trips, and WIDE values still stop at four, FIVE values still read five nibbles, and legacy values with four elements are unchanged.